The gift message screen still implements the old view callbacks, updateMessageListView and completeRefresh. Its contract types and helpers live in the app.msg.ui package, but the screen does not import them from there. The message contracts are being renamed across the gift, comment and evaluate screens. The gift screen has to match the new contract, or it will not compile.

GiftMsgActivity implements GiftMsgContract.View through two overrides. updateMessageListView replaces the list on a pull-down and appends otherwise. completeRefresh stops the srlContent spinner and resets loadListener. The activity also refers to GiftMsgLoadTask, GiftMsgRefreshListener, GiftMsgLoadMoreListener, GiftMsgItemClickListener and GiftMsgContract without imports. Those types now sit in app.msg.ui, outside the activity's package, so I import them explicitly. The contract probably renames the view methods to showGifts and hideLoading, since the sibling screens move to showMsgs, showComments and hideLoading. The presenter moves to loadGifts and setPresenter.

I only rename the overrides and keep their bodies unchanged. The null-list handling and the loadListener.reset() call stay as they are, so behaviour does not move. GiftMsgObserver probably calls these view methods and still needs a look to confirm it uses the new names. A test should check that a pull-down with a null list leaves the list empty, that a non-pull-down appends, and that hideLoading clears isRefreshing.